There is no test today for what happens when a student submits an answer to an open question that has no fixed correct answer. Such an answer should be sent with its text and no correctness verdict. The screen should not show a right/wrong mark. Otherwise open answers could be graded wrongly.

The answer tests drive a hosted app by sending steps to the host: "answer:" to type text and "tap:mSubmitTool" to submit. Each step returns the rendered screen, and answers() probably returns the recorded submissions as a JSON array. The existing cases appear to cover items that are marked right or wrong. Nothing covers an open item, where no verdict is possible. I'll add a case that opens item (1, 2), which I assume is an open question, and submits "Oxygen".

The test should pin down three things. The screen after submitting must not contain the status mark "mark mIVAnswerStatusImg". The first recorded answer must carry the text "Oxygen". Its isCorrect field must be present and JSON null, rather than false, so that "unmarked" stays distinct from "wrong". If isCorrect were missing entirely, get would return null and the test would fail on it. That is fine, because the payload should state the null explicitly. I still need to confirm that open(1, 2) really lands on an open item.